The ad-insertion code in the trophy screen's fragment uses unclear names. The counter that grows after each native ad is placed in the list is called `TM`, and the adapter built from the trophy list is called `mLOFarmingAdapter`, as if this were the farming screen. Anyone reading it is misled. The names should say what the values hold, and the sibling screens should use the same names. Behaviour must not change.

In the trophy fragment's ad loop, the offset is the item count divided by the number of ads in `HomebaseLayouts.mNativeAdsHomeBaseLL`, plus one. It is zero plus one when there are no ads. The index starts at 2. Each insert pre-increments `TM` and adds it along with the offset, so the gaps grow by one after every ad. Once the index reaches or passes the list size, the remaining ads are skipped. `TM` tells nothing about this. It counts insertions that began at 1, so I'll call it `adsInserted`, the name I'm using across the farming, war, fun, dark elixir and buildings screens too. The adapter local `mLOFarmingAdapter` looks carried over from the farming screen. Here it wraps the trophy layouts, so it becomes `mLOTrophyAdapter`.

I keep the pre-increment form `++adsInserted` as it is. Switching to the `+= 1` style used by some siblings would be harmless, but it isn't needed. Both variables are locals, so no other code is affected. With the names swapped in place and the arithmetic untouched, a check should confirm unchanged ad positions. It can use the 20 items and 4 ads example from the war screen's comment, which gives indices 2, 10 and 19 and drops the fourth ad, plus the empty-ads case.